The add-card screen's buttons dispatch their actions through a generic consumer living in a shared callbacks package. This hides what each action means. The screen's actions (skip, back, country picker, add) should come from their own clearly named, documented set that maps each value to the matching card callback method.

Right now AddCardRunnable dispatches app.callbacks.ActionConsumer.NOTIFY_CHILD_FOUR in its case 0 and NOTIFY_CHILD_FIVE in its default branch, both through AddCreditCardActivity.dispatch. AddCardConsumer does the same with NOTIFY_CHILD_SIX and NOTIFY_CHILD_TWO. Nothing in these call sites tells a reader which button each constant serves. I am giving the card form's four actions their own Consumer enum in a separate package. Its accept casts the argument to CardView.Callback and calls onSkipClicked, onBackClicked, onCountryClicked or onAddClicked. I keep the existing constant names so the call sites only swap the qualifier and add an import, and each dispatch path keeps calling the same callback method.

The old ActionConsumer probably has other users, so I need to check them before touching it. I also need to check what dispatch passes into accept, because the cast will throw if it gets anything other than a CardView.Callback. A test should pin down that each of the four values calls exactly one callback method, and that NOTIFY_CHILD_SIX falls to onAddClicked through the default branch.